The Rate button in the About screen's support dialog opens the app's store page, but nothing tracks whether the user actually rated. Someone who opens the store and bounces straight back is treated the same as someone who stays to leave a review. We want the app to treat the user as having rated only when they come back after spending a while in the store. A quick return should not count. This matters because the "rated" flag decides whether we keep asking for a rating. Tests should cover both outcomes.

The support dialog in the About fragment has a btRate button that should send the user to "market://details?id=com.brivitor.trmpclient". What I need is to know when they come back. A plain startActivity gives no callback. So the store intent should go out through startActivityForResult with a dedicated request code, 115, and MainActivity.onActivityResult should route that code to a handler in DialogHelper. I have to check how the rate click currently launches the store and whether tag_rate_us is set anywhere else, for example eagerly on click. That flag would then be written only on return.

The store never tells us whether a review was posted, and it normally returns RESULT_CANCELED. So the result code is useless as a signal, and the new branch in onActivityResult must not filter on it. The only usable signal is time spent away. When launching, I record a timestamp in a static rate_ts. In after_rate_us I compare the current time against it and write tag_rate_us through Sets only when enough time has passed. A static field is crude, but the dialog may be dismissed before the result arrives, so the state can't live in the dialog. Storing it in preferences seems unnecessary for a round trip this short. If the process dies while the user is in the store, the timestamp is lost, and probably nothing is recorded. That is acceptable.

The test extends the existing support-dialog case, renamed to reflect the rating check. It clicks btRate, asserts the started intent's data string, and feeds back RESULT_CANCELED right away. Then it asserts tag_rate_us is still false. It clicks again, uses ReflectionHelpers to push rate_ts 8000 ms into the past, returns RESULT_CANCELED again, and expects the flag to be true. My threshold has to sit above zero and at or below that 8000 ms offset. Both returns use RESULT_CANCELED, which also pins down that the result code is ignored.